The DeepStack card processor no longer lines up with the app's reworked networking and model layer. The order, payment and card-binding endpoints, and several response and request fields, now have different names, while this processor still calls the old ones. It needs to work against the current layer so charging a saved card, adding a card and deleting a card behave exactly as before. That covers the card-reference fallback and carrying over the user's make-default choice. It matters because the payment flow cannot build or run until this processor and its siblings are brought in line.

This processor has four network touch points. chargeInstrument goes through getPaymentApi().createPayment. It sends null for the instrument id when the instrument is a placeholder or not online, and then flatMaps into completeAfterCharge, which calls completePayment. createInstrument posts the request through getCardApi().addCard with a fresh UUID. It maps the DeepStackResponse through toInstrument. deleteInstrument calls getCardApi().deleteCard. toInstrument reads cardDetails off the response. If the server left reference empty, it fills it from the request, then converts with toPaymentInstrument and copies makeDefault onto isDefault.

The need comes from the shared API and model layer being renamed underneath these processors. Order operations now live on getOrderApi(): tryPay2 for the charge and savePayment2 for the completion. Card binding create and delete now sit on authApi() as createPaymentBinding2 and deleteBinding2. The response wrappers expose data instead of cardDetails, response or payload. CardPaymentDetails converts via toPaymentBinding, and PaymentRequest carries isDefault rather than makeDefault. The field that was reference on CardPaymentDetails now appears as maskedPan. The V2, OpenBank and MyPos processors move the same way, and I want this one to match them.

I am treating this as a pure rename. I could add an adapter that keeps the old names alive, but the sibling processors already call the new names directly, so a shim would just be one more layer to maintain. I'm also keeping every argument exactly as it is. That includes the placeholder/online check that picks between null and getId(), the trailing nulls, and the UUID generated on each createInstrument call, so a retry still counts as a new request. The V1 fallback semantics stay the same too: fill maskedPan from paymentRequest.getReference() only when TextUtils.isEmpty says it is empty. V2, by contrast, always overwrites, and I shouldn't blur that difference while renaming. The comments in toInstrument still describe the behaviour correctly.

The main thing to double-check is that maskedPan really is the renamed reference field and not a separate field with different meaning. I should confirm this in CardPaymentDetails before relying on it, because the fallback logic depends on it. The same goes for DeepStackResponse.data: it probably holds a CardPaymentDetails, but that should be checked. Beyond this file, other callers of the old API methods and fields probably need the same treatment, and that needs a search across the project.

Tests should pin down the behaviour, not the names. For chargeInstrument, the charge call should receive null as the instrument id for a placeholder or offline instrument, and the real id otherwise, and completion should be invoked with the same tenant and order. For createInstrument, an empty server maskedPan should be replaced by the request reference, while a non-empty one should survive. isDefault should mirror the request, and each invocation should send a distinct idempotency value. For deleteInstrument, the instrument id and tenant should be forwarded unchanged.